ExternalPaymentController returns bare numbers from authorizeTransaction (35) and initialize (1). A reader has to know the meaning from comments or from memory of the Clover codes. The wanted outcome is that these status values are named and shared with the rest of the external-payments code, so they read clearly and stay consistent.

Today the base authorizeTransaction returns the literal 35. Its comment explains that this is the code Clover gives for unsupported transaction types. initialize returns the literal 1 for success. ExternalPaymentResponse has the same kind of bare numbers: result code 4 and capture method 0. I'm moving all of these to the shared Constants class in the common package. That keeps one definition for code across the project. A local static in this class would give each controller its own copy of the same number. I'll use ST_NOT_IMPLEMENTED and ST_OK here. The comment keeps the point that the base class handles no transaction type, but drops the mention of the number.

This is only worth doing if the values stay the same. ST_NOT_IMPLEMENTED has to equal 35 and ST_OK has to equal 1, because subclasses and callers probably compare against those raw numbers. I still need to check that callers don't hard-code them elsewhere. A test should confirm that the base controller's authorizeTransaction and initialize still return 35 and 1.